The readable flag description in the network notification receiver lists the wrong flags. When asked to describe a given flag value, it reports whatever the receiver itself currently listens for. Log and debug output then misleads anyone tracing network listening. It should describe exactly the value it is given.

In the non-empty branch, the description builder checks each of NETWORK_LISTEN_NETWORK_OFF, NETWORK_LISTEN_NETWORK_ON, NETWORK_LISTEN_WIFI_ON and NETWORK_LISTEN_WIFI_OFF with hasFlag. That helper probably tests the receiver's own stored flags, not the value `f` being formatted. So the string only comes out right when `f` happens to equal the current state. That may hold in the common case, which would explain why it went unnoticed. I test each bit directly against `f` with a bitwise AND. I don't change hasFlag, because other callers probably rely on it reading instance state, and adding an overload just for this would be more surface than four inline masks.

The earlier branch, which probably handles an empty value, stays as it is. So does the trailing " | " trimming and the getFlagName lookups. A test should format a value that differs from the receiver's current flags and check that only that value's names appear. It should also cover a combination such as WIFI_ON plus WIFI_OFF, to confirm that both names are joined with no trailing separator.